The home screen reload test is flaky. After every section's reload button is tapped, the nearby-mosques section sometimes never refills. Its reload shows from onResume while the first request may still be in flight, and a tap at that moment is ignored. The test should pass reliably, the way a user who taps again would.

Right now the test points ServiceConstants.BASE_URL at the test server and taps each view in reloads once. It then waits until the first text reads "salam", popularMosqueContainer has 11 children, hashtagLoadingContainer is GONE and nearbyMosqueContainer has 6 children. The nearby reload, reloads[3], is offered from onResume while the original nearby request may still be running. A tap in that window is ignored, so the single tap can be lost and the wait never finishes.

I could change the production code to queue the tap, or add a fixed delay before tapping. A delay is fragile, though, and this need is only in the test. Instead, inside the waitFor condition I tap reloads[3] again whenever it is VISIBLE, then check the same four conditions as before. Once the reload succeeds the button should stop being visible, so the extra taps probably stop on their own. A comment explains the reason for the retry.